The assets record screen in AssetsRecordActivity does not build against the current ViewPager and view-model APIs. Its page listener uses unclear method names, and the wallet id it receives is used for a single load. Each of the three record tabs should request records for that wallet.

Right now the page change listener in AssetsRecordActivity overrides methods named a(int) and b(int). Those names do not match ViewPager.OnPageChangeListener, whose callbacks are onPageSelected and onPageScrollStateChanged, so they need the proper names. The same renaming is happening elsewhere in the project: WelcomeActivity's listener, and the smart-refresh calls in AssetsDetailsActivity and AllRecordFragment. After reading EXTRA_INDEX (default 0) and EXTRA_WID, the activity calls viewModel.message.loadRecords(wid). Its comment says this is a one-time load that runs before the pager moves to the requested tab.

A one-shot load does not fit how the tabs work. Per the intended design, the three tabs share the view model and each one refreshes and loads more on its own. They therefore need the wid to stay available rather than be used once. I'll store it by setting the value of message. The tabs then probably read it whenever they build a request, and that still needs a look.

The wid may be null, and that value gets stored as-is. setCurrentItem still runs after setupViewPager. A test should check that every tab's refresh and load-more requests carry the wid from the intent, and that the given index selects the right tab.